In the order-sending activity, several local variables and parameters carry misleading or misspelled names. The pay-confirmation dialog variable is named as if it were a time-picker dialog. The wait-time callback parameter is misspelled. The distance callback parameter has a name unrelated to distance. The end-time string in the end-order code is misspelled. These names make the status-5 payment flow, the wait-fee setup and the end-order parameters harder to read and review. Each should get an accurate, correctly spelled name, with behaviour left exactly as it is.

In the btn_pay branch of the click handler, a DriverPaySureDialog is created and stored in a local named yueTimeDialog. That name suggests an appointment-time dialog, not a pay confirmation. The same local is used inside the anonymous ItemOnClick. onConfirm builds the params with orderStatus "5", calls mPresenter.changeOrderStatus, clears isStartWait and dismisses the dialog. onCancel only dismisses. The local is then passed to XPopup's asCustom. Anyone reading the payment path has to stop and work out that the "time" dialog is really the pay confirmation. I will rename it paySureDialog, which matches its type.

onWaitTimeSuccess takes a WaitTimeBean under the misspelled name tiemBean. The parameter is read in four places: the null check, the code check, getData, and getMsg in the else branch. onChaDistanceSuccess takes a BaseBean named mateBean, but the method handles the actual route distance returned in the msg field. It reads the parameter in the null check, the code check and getMsg. I will use timeBean and distanceBean. For the end-order code, the formatted finish timestamp is held in epndTime and sent as the "jieshushijian" param. endTime is the obvious correct spelling.

I am keeping the scope to renaming local identifiers. I could also clean up other things the code suggests, such as the pinyin param keys like "jieshushijian", or view fields like tvShiSHiLiCheng. I am deliberately not touching them. The param keys are part of the request the server reads, so renaming them would change behaviour. The view fields may be tied to layout IDs or used elsewhere in the class. Parameter names of the two @Override callbacks are not part of the signature that the interface matches on, so renaming them there is free. Locals are confined to their blocks.

The one edge I need to check is that the dialog local is still captured correctly by the anonymous class. It is assigned once and never reassigned, so it remains effectively final under the new name, exactly as before. Inside the callbacks I must update every reference, including the else-branch getMsg in onWaitTimeSuccess. That branch still calls getMsg on the parameter even when it is null. The rename neither fixes nor worsens that, and I will not change it here. I also need to make sure no new name shadows an existing field. I should check that the class has no field already called paySureDialog, timeBean, distanceBean or endTime. If one does exist, the rename would silently change which variable some later line reads.

Nothing outside these methods should need to change. The presenter calls the callbacks positionally, and no other file is involved. A compile of the module will catch any missed reference. A quick search of the file for the old spellings afterward will show whether any remain.

Tests should pin down that behaviour is identical. For btn_pay, confirming should send changeOrderStatus with orderStatus "5", and cancelling should send nothing. onWaitTimeSuccess with code 0 should set the free-minute text and show waitMoney. With a non-zero code it should toast the message. onChaDistanceSuccess with code 0 should consume the msg as before. End-order should still put the formatted "yyyy-MM-dd HH:mm:ss" timestamp under "jieshushijian".